The form code sets the Well/Outcrop label's maximum width with the raw literal 2147483647, and an explanatory comment is needed just to say what that number means. Readers should be able to see the intent (an uncapped width) directly in the code.

In the panel's layout setup, wellLabel gets a maximum size of 2147483647 by 16. A comment sits above it only to explain that this is Integer.MAX_VALUE, meaning the width is never capped. The behaviour is correct. The trouble is that the number is opaque, and the comment exists only to decode it. Writing Integer.MAX_VALUE in the Dimension makes the intent plain and lets the comment go. The result is the same int, so the label's layout does not change. The 16-pixel height stays as it is.

Other forms have the same kind of magic number. There is a gridheight of -1 standing for GridBagConstraints.RELATIVE, and Font styles written as 0 and 1 instead of Font.PLAIN and Font.BOLD. I'm replacing those with the named constants in the same pass so the style is consistent. There is no behaviour to test here, since the values are identical. Compiling and a quick visual check of the panel are enough.